The form-fields adapter is a public class of the SDK even though it is only an internal piece of the form screen, so host apps can see and depend on it. It also still uses older helper calls that the rest of the codebase is moving away from. Its validators are built inside the adapter itself, so they cannot be shared with other code. The adapter should no longer be public API and should follow the current shared helpers and validator definitions. Every form field must bind, validate and save its value exactly as it does today.

Today `FormFieldsAdapter` is a plain public class extending `BaseAdapter<FormField>`. It builds five validator arrays (email, name, number, phone number, empty) through `by lazy { createXxxFieldValidators() }` blocks. It writes user input back through `getItemList()[position].value` in the boolean field's bind and toggle handler and in `updateItem`. For the document-number hint it builds the translation key with `item.fieldType?.let { toCamelCase(it) }`. Nothing here is broken at runtime. The problem is that the class is exposed in the public surface, and it leans on call shapes that are being replaced elsewhere in the same effort. The new `FormFieldsPresenter` is `internal` as well.

My first step is to mark the class `internal`. It is only created by the form screen, and I should probably confirm that no public signature exposes it. If one does, that signature has to become internal too, or the code will not compile. Next, I switch the item access to the `itemList` property. That only works if `BaseAdapter` exposes the list as a property, so I need to check how that base class declares it now. The hint key becomes `item.fieldType?.toCamelCase()`. That needs `toCamelCase` to be a `String` extension, and the other callers of the old function form must move with it. The null case behaves the same: the concatenation yields "null" when `fieldType` is null, just as before.

For the validators, I keep the lazy delegation but pass named initializers to `lazy(...)` instead of inline lambdas that call private factory methods. That keeps each validator set defined in one place outside the adapter. The presenter's `isValid` wants a required field to pass "the same check its input shows", and it can probably reuse those definitions instead of copying them. I could have kept the private `createXxx` methods and only changed visibility. But then the adapter would stay the sole owner of the rules, and the presenter's button state could drift away from what the input shows.

A test should pin down that each field category still gets the same validators, so an invalid email or phone number still shows its error. It should also check that toggling a boolean field and picking a spinner value still update the stored `value` at the bound position and call `actionListener.onUpdateData()`. The document-number hint should still resolve the same translation key for a given `fieldType`.